The force-update check never picks up what we publish in remote config. It reads the force-update values from whatever is already active on the device, and if nothing has been fetched and activated, it sees defaults or stale values. A release that marks an update as required can then go unnoticed by users still on an old version. The check should use the currently published values whenever they can be fetched, and fall back to the values in force when they cannot.

Right now `UpdateChecker.check()` takes the `FirebaseRemoteConfig` instance and reads `force_update_required`, `force_update_current_version` and `force_update_store_url` synchronously. Nothing in this method fetches or activates, so it only sees whatever values are active at that moment. That is probably the defaults set up in `MainActivity.setupRemoteConfig`, or values from an earlier session. The check itself is fine: required flag set and version string unequal to `getAppVersion()` means the listener gets the store url. What is missing is getting fresh values before comparing.

I'll call `fetchAndActivate()` and move the existing reads into an `OnCompleteListener`. I'll use the complete callback, not the success one, because a failed fetch (offline, throttled) should still evaluate the values already in force. The current behaviour then stays as the fallback, and I don't need a separate error path. The task result is ignored on purpose. `false` only means nothing new was activated, and the active values are still the right ones to read. `remoteConfig` must become `final` for the anonymous class.

One consequence is that `check()` becomes asynchronous. `showUpdateDialog` now fires later, probably on the main thread where Tasks deliver listeners by default, and callers or tests that expect the dialog immediately need a look. A test should pin down two cases. With published values requiring an update and a different version, the dialog appears after the fetch completes. When the fetch fails, the cached values still drive the decision.